In UdpManager, the subscribe path logs the channel state through mMessageEvent before it checks whether mMessageEvent is null. When no message event exists yet, that debug log throws a NullPointerException instead of going to the existing null handling. Sending should not fail just because of a log line.

Inside subscribe, the code builds a JSONObject with the "mesage" key and then logs "subscribe isConnected" by calling mMessageEvent.getChannel().isBound() and isOpen(). Only after that does it test mMessageEvent != null. So whenever the event has not been set, the dereference in the log throws before the guard runs. The guard exists, so the null case is expected, but it is never reached.

The smallest fix is to move the log line inside the null check, so it runs only when mMessageEvent is present. I could also write a separate log for the null case, but the existing branching probably handles that already and I don't want to change behaviour beyond the crash. getChannel() returning null is another possible failure. The rest of the block calls it without a check, so I leave that alone. A test should call subscribe with no message event set and check that it does not throw.